In the overdraft screen, the view callbacks have names that do not match what they do. Launching the opt-in screen is called clearAccounts, toggling the swipe spinner is called setEmptyStateVisible, and the "please wait" loader is called setVideoEnabled. These names mislead anyone reading the presenter, so they should be renamed to say what each one does.

In OverdraftActivity, clearAccounts only launches OverdraftOptInActivity for a result using REQUEST_OPT_IN. setEmptyStateVisible only calls refreshLayout.setRefreshing, and setVideoEnabled only calls setLoading with R.string.titlePleaseWait. None of them clears accounts, shows an empty state, or touches video. I'm renaming them to showOptInDialog, setRefreshingVisible and setProgressVisible and leaving their bodies unchanged. Changing what the methods do would be riskier than fixing the names. The javadoc about the swipe spinner standing in for this state already matches the new refreshing name.

These are @Override methods, so the matching view interface, probably in OverdraftContract, has to be renamed in the same step. The presenter's call sites and any test fakes also need updating, or the build breaks. I'm also tightening showAccountUpdated there to a typed list of accounts. A presenter test with a mocked view should check that the opt-in path calls showOptInDialog, and that loading calls setRefreshingVisible and setProgressVisible with the expected true and false values.